The composable content classes in the phone-check UI, such as the connection card, the review sheet, the technical card and the device grid item, are typed against short, unclear interface names like S1.f_2, S1.a_2, S1.c_2 and S1.g_2. They override a method named h or g instead of a recognisable invoke. That makes the callbacks hard to read and hard to pass between Kotlin and Java. These classes and their callback fields should use the standard Kotlin function types and invoke, so their arity and role are obvious. Rendering behaviour must not change.

ConnectionCardContent is a three-argument composable body. It takes the scope, the composer and the changed flags, and it switches on variant. Variant 0 renders an empty-state card with a share button. Variant 1 wraps a fresh variant-0 instance in a ContentCard. Variant 2 draws an accent bar above the given content. It implements S1.f_2 and overrides h. Its stored callback is typed as F1.e_2, which is apparently a common supertype. For variants 0 and 1 it holds an S1.a_2, and the code casts it back before handing it to PhoneCheckUtils.ActionButton or into the nested constructor.

The need is readability and interoperability. S1.f_2, S1.a_2 and F1.e_2 say nothing about their role. From the usages, S1.f_2 is probably a three-argument function, S1.a_2 a no-argument callback, and F1.e_2 the shared function marker. The sibling classes are moving to kotlin.jvm.functions.Function0, Function1, Function3 and Function4, with invoke as the entry point. This class has to follow, or the shared call sites won't agree on types.

I'll make the class implement Function3 and rename h to invoke. The constructor parameter becomes Function0. The field becomes kotlin.Function, which is the common supertype, because variant 2 still stores a Q.b_2 through its other constructor. I could type the field as Function0, but that would break that variant's constructor, so the broad type stays. The comment already warns that the casts depend on the variant matching the constructor used, and a mismatch still throws ClassCastException. I'll update that comment and the one about the share button to name Function0. The casts in the variant-0 ActionButton call and in the variant-1 nested construction become Function0.

The mask-17 skip logic, the composer calls and the layout arguments must stay exactly as they are. This is a type and signature change only. The other parts of the module now call invoke on these objects, so anything still calling h or g on them needs a look. That includes the Compose runtime wrappers such as Q.g_2.b, which receive a fresh instance of this class. If those expect the old interface, they have to move too. Variant 2's Q.b_2 also still needs a check that it is a kotlin.Function, or the field assignment won't compile.

For a test, I'd instantiate variants 0 and 1 with a recording Function0. I'd confirm that tapping the share button fires it. I'd also confirm that variant 1 forwards the same callback and accent colour into its nested card. A separate test would check that invoking through the Function3 interface with the skip mask set takes the skip path rather than recomposing.